The trailer fragment has two problems. First, every instance starts its own background handler thread and never stops it, so opening and closing trailers leaks threads. Second, when the fragment switches to a new trailer, the recorded source stays at the old value. Later metrics then credit the new trailer to the previous source. The thread should stop when the fragment is destroyed, and the stored source should match the trailer that is now playing.

Right now the constructor creates a HandlerThread named "trailer thread". In onDestroy, trailerHandler.removeCallbacksAndMessages(null) clears pending work, but the thread's looper keeps running. Every fragment instance therefore leaves a live thread behind. I'll call mThread.quitSafely() right after the messages are cleared, and update the constructor's doc comment so it no longer says the thread isn't quit. I prefer quitSafely over quit because it lets messages already due in the queue be delivered rather than dropping them. Since the queue was just emptied, there is little left to drain anyway.

In both switch paths, the metric collector first receives the outgoing mSource together with the new key. Then mUrl is replaced, but mSource never is. I'll set mSource right after mUrl in each path. For the url path that means "youtube". For the resourceKey path it means the incoming source. The ordering matters: the outgoing trailer must still be reported with its old source before the field is overwritten. A test should switch from a youtube trailer to a resource trailer and back, checking the source passed on each switch. A second test should check the thread is no longer alive after onDestroy.